When the main service starts, it does not pick up intercom IM messages, so an incoming alarm message produces no notification opening the smart-home devices. It only works after a separate call broadcast. The service should listen to intercom messages from the moment it is created.

In `MainService.onCreate`, `ongetMessageYZX()` registers the message listener with `App.getImManager().setSendMsgListener`. A second `setSendMsgListener` call with a mostly empty anonymous listener follows right after it. If the IM manager keeps a single `listener`, which the test's reflection on `IMManager.listener` suggests, the second call overwrites the real handler. The test in `alarmNotificationOpensTheSmartHomeDevices` works around this by sending `MainService.CALL` and idling the main looper. That probably re-registers the listener somewhere. I'll move `ongetMessageYZX()` to the end of `onCreate` so its listener is the one left in place. I'm not dropping the other registration, because it may still matter to other code.

The alarm path also needs `manager` (the `NotificationManager`) set in `onCreate`, or posting the notification could fail. Splitting the content with `split("\\|", -1)` keeps trailing empty fields, so index access on `str` doesn't break on messages that end with separators. `onSendMsgRespone` in that same listener will also send `handler` messages 7 or 8, depending on whether `getSendStatus()` is 2. The test then only has to create the service, with no broadcast or looper idle, and check that the listener it reads by reflection turns an alarm message into the expected notification.